The code that colours the disease-risk calendar in DiseaseFragment is hard to read because of its local variable names. One local is named `Date`, the same as its type. The parsed registration year, month and day sit in `yearr`, `monthh` and `dayy`, with doubled letters. The calendar day built for each risk entry is called `dateSeekbar`, though no seekbar is involved. Please give these locals clear, conventional names so the date and risk-marking logic can be followed and reviewed easily. The calendar's behaviour must not change.

In two places the fragment parses a "yyyy-MM-dd" string with SimpleDateFormat. The first is `userRegitationDate`, and the second is `reg_date` inside a nested block. Both store the parsed value in a local literally named `Date` of type `Date`. Kotlin accepts this, but the local then reads like the class at every use, for example `calenderCrop.setTime(Date)`. That is easy to misread. In the second block, the registration's year, month and day-of-month go into `yearr`, `monthh` and `dayy`. These names look like typos and hide the fact that they describe the registration date, not the calendar month on screen (`year` and `month`). Below that, the loop over `diseaseBeanList` builds a `CalendarDay` for each bean and puts it into one of four sets depending on `risk`: "H", "M", "L" or "N". Each branch calls that value `dateSeekbar`, a name with no link to what it holds.

The fix is purely a set of local renames. `Date` becomes `date` in both places. The registration fields become `regYear`, `regMonth` and `regDay`, so the comparisons against `year` and `month` read as "registration vs. displayed". The per-bean value becomes `riskDay`. I am deliberately not restructuring anything. The nested `if`s could be merged, and the four near-identical `when` branches could be folded into a single lookup of the target collection. But either change would alter the code's shape while I only want to improve readability, and it would make review harder. A rename-only change can be checked by eye.

I need to watch for collisions. The new local `date` must not clash with anything else called `date` in the same scope. `beanDisease.date` is a property access on the bean, so it is unaffected. `regYear`, `regMonth`, `regDay` and `riskDay` are new names and do not shadow `year` or `month`. Every reference has to move together. That includes the `setTime` calls, the three nested comparisons, the `1 until regDay` range, and the `CalendarDay.from(regYear, regMonth, index)` call. Otherwise compilation fails or, worse, an outer variable gets picked up by accident. All of these are locals, so nothing outside the function should need to change.

Renaming makes one thing easier to see. `regMonth` comes straight from `Calendar.MONTH` with no adjustment, while in the earlier block `month` is `Calendar.MONTH + 1`. Whether the `month` compared against in the second block uses the same base probably deserves a separate look. I am leaving the logic exactly as it is here, so this change stays behaviour-neutral.

Tests should confirm that nothing changed. For a registration on day 4 of the displayed month and year, days 1, 2 and 3 are collected. Nothing is collected for a registration on day 1 or in a different month or year. Each risk code "H", "M", "L" and "N" still puts its day into the same collection as before.